The order detail screens have a "查看物流" button that does not show the order's logistics. On the buyer's order detail, tapping it does nothing. On the seller's order detail, it does not respond to taps at all. The logistics screen itself always looks up one fixed ZTO waybill, whichever order you came from. Tapping "查看物流" on either side should open the tracks of that order's own shipment and, if the buyer has sent the goods back, of the return too. Buyers and sellers need to follow their real parcels, not a placeholder.

Today `LogisticsActivity` runs two `queryLogistics` requests in onCreate, one for the shipment list and one for the return list. Both pass the fixed company "中通快递" and the fixed number "75348917987144", so every visit shows the same track. Nothing tells the screen which order it belongs to. In `BuyerOrderDetailActivity`, `tvLookTrans` is in `setClickListeners`, but `onViewClick` has no case for it, so a tap falls through silently. `SellerOrderDetailActivity` does not even register `tvLookTrans` as a click target. Neither detail screen keeps the loaded order around. The code-200 branch only copies fields into views.

The fix starts with each detail activity keeping `orderDetailInfo.data` in a field when the load returns code 200. A `tvLookTrans` click can then start the logistics screen for that order. If the tap comes before the detail has loaded, the field is still null and the click should do nothing rather than open an empty screen. I add `tvLookTrans` to the seller's `setClickListeners` call and give both `onViewClick` switches a case for it.

For passing the order to the logistics screen, one option is to pass only the order id and have `LogisticsActivity` fetch the order detail itself. That costs an extra request and duplicates loading code the detail screens already have. I prefer a static factory on `LogisticsActivity` that takes the `OrderDetailInfo.DataBean` and puts the waybill data into intent extras, so both detail screens build the intent the same way. The order detail gives the shipment as a bare number in `send`, with no courier name. The shipment query therefore passes an empty company and relies on the backend to resolve the track by number alone. The return is described by `back`, with a `title` (the courier) and an `sn`, and both go along when `back` is non-null.

When there is no return, the back extras are absent, and the second request will ask with null company and number. I still need to check how `queryLogistics` and the return list's callback cope with that, and whether that request should be skipped entirely in this case. Another open question is whether the test stub server answers a shipment query that has an empty company. It probably has to look the waybill up by number, and that lives outside this file.

In the test, the delivery now uses a distinctive number, "ZT1391000040201", so the logistics lookup can be traced to this exact order rather than to the old fixed waybill. On the buyer side, while the order is 待收货, tapping `tvLookTrans` should start an activity whose send-number extra equals that number. After the return and the refund, the seller taps `tvLookTrans`, and the test builds `LogisticsActivity` from the intent that tap started. It then reads the screen's `sendData` and `backData` lists through `field`, instead of counting `mSendRecyclerView` items as it does now.

The test should pin down that the shipment list has one event, containing "中通快递 ZT1391000040201 卖家已发货". The return list should have two events: the first ending in "卖家已签收退货", the second containing "顺丰速运 SF0000000001 买家已寄回商品". Those strings only appear if the real shipment and return numbers reach the screen. The test therefore fails if the hard-coded waybill comes back or if the wrong order is used. The imports change to match: `RecyclerView` goes, and `assertTrue`, `List` and `LogisticsQueryInfo` come in. The class comment now describes the button showing both tracks.